The type that carries a resolved contact or destination name appears in monthly plan group items, current-usage extra charges and other screens under a name that says nothing about what it holds. Anyone reading the loading task, the lookup table or the row wiring has to trace the type to learn that it holds a name lookup result. It should have a name that describes that role, used the same way everywhere it appears. Nothing a user sees or does should change.

In this activity, LoadItemsTask resolves destinations in the background. For each item in the current response only, it strips spaces from item.getDestination(), asks activity.repository.getDefaultImpl for a match and, when the result is not null, stores it in a Hashtable under the original, unstripped destination. onPostExecute hands that table to populateItems. There, each usage row (a Multimaps$Keys$KeysEntrySet) gets its asInterface field set from hashtable.get(item.getDestination()), with a cast. The value type is removeRedundantOperationsAndExecute, which reads like an operation rather than data. That is the whole problem. The logic is fine, but the type name is unclear and every signature that mentions it hides what the table holds.

The same type comes back from contactNameResolver.getDefaultImpl in CurrentUsageBottomTabFragment. There it is assigned to a local called logoInfoHolder, and its Cancellable field drives the extra-charges title. So the value is a resolved contact name for a number, and I'll call the type ContactName. Java has no type aliases, and a subclass or wrapper with a better name would leave two names for one concept and extra casts. A comment at each use would not fix the signatures. Renaming the class itself, with every import and reference, is the cleanest route.

In this file that touches the import, the AsyncTask's third type argument, the return type and local table in doInBackground, the destinationInfo local, the onPostExecute parameter, the populateItems parameter and the cast on the row assignment. The cast stays even though the assignment does not need it, since hashtable.get already returns that type; only its target type changes. In CurrentUsageBottomTabFragment the import and the logoInfoHolder declaration change the same way. Other types in related screens are being given clearer names in the same pass: UsageAllowanceCount, NumberDevicePresenter, NumberDevice, InLifePlanChangeViewModel, LoadedPlanState, StampLabels, AppErrorChecks, BoostsStateAction and StampsCardVariant. All of them need consistent updates so nothing is left importing an old name. I still need to check the repository's and resolver's declared return types and any remaining imports elsewhere, and the compiler should catch any I miss.

Behaviour must not move, so I keep the odd bits as they are. Lookups still use the space-stripped key while storage uses the raw destination. Null results are still skipped, because Hashtable rejects null values. Rows with no entry still receive null, and the assignment still only happens when the table is non-null and the row is a usage row. The comment that firstLoad is never reset stays as it is; this is not the place to revisit it.

For tests, the build itself is the main check. Beyond that, a test around the loading path should pin down three things. A destination like "0800 1" resolves via "08001" yet lands under "0800 1". An unmatched destination is absent from the table. A usage row for an unmatched item ends with a null asInterface. The extra-charges title should render exactly as before for a subscription's MSISDN.